The item decoration on the "常用模板" template list in ModeListActivity carries dead code. There is a converted 29 dp value that is never read, and a position lookup whose result is ignored. I want these unused locals gone and the variable that is used given a meaningful name, with the 12 dp bottom gap unchanged.

Right now the list setup converts two values, value0 at 12 dp and value1 at 29 dp. Inside getItemOffsets it calls parent.getChildAdapterPosition(view) into pos, then sets outRect.bottom to value0 no matter what. Neither value1 nor pos is ever read. That makes it look as if there were position-dependent spacing or a left offset when there is none, and the comment already says every row, the last included, gets the same gap. I'll delete value1 and pos and rename value0 to paddingBottom, so it matches what ThreeMainFragment uses for the same pattern.

I'll keep the dp2px conversion outside the decoration so it runs once and not on every offset call. I'm not adding last-item special-casing, because the stated behaviour is a uniform gap. Nothing else depends on these locals. A check only needs to confirm that each row still gets a 12 dp bottom offset and no left offset.